The diagnostics screen tests contain two almost identical tests for a rotation while checks are still running. One covers the test alarm and the other covers the lone worker check. Each builds the screen, rotates it while the server is held back, and then checks one status. The overlap makes the suite slower and harder to maintain. One test should cover both results surviving a rotation.

Today `aRotationWhileTheTestAlarmIsSendingShowsItsResult` and `aRotationBeforeTheLoneWorkerCheckAnswersShowsItsResult` run the same sequence. Each starts the probe with `startProbe(80)`, then holds `session.server.state` while the activity is set up, waits for `ServerStatus`, and calls `recreate()`. Only then is the server let go. The first test reads `AlarmStatus` with a 200 wait and the second reads `LoneWorkerStatus` with a 100 wait. The second also resets the static `loneWorkerSuccess` to false so that it behaves like a fresh process. Inside the same held window the server delays both the test alarm and the lone worker answer, so one run can check both.

I am folding them into `aRotationWhileTheChecksAreRunningShowsTheirResults`. It keeps the reflection reset of `loneWorkerSuccess` at the top, because without it a result left by an earlier test could make the lone worker assertion pass without the rotation ever mattering. The comment on the synchronized block now names both the alarm and the lone worker answer. Both assertions stay, each with its original wait: first `AlarmStatus` as Available, then `LoneWorkerStatus` as Available, relying on Alice being in the "Field Team" group. Resetting the flag probably does not disturb the alarm half, but I should check that the alarm check does not read `loneWorkerSuccess`. The combined test should show that both results arrive on the recreated screen and not only on the one that was destroyed.